The UI code looks up resources through a hand-kept ResourceIds wrapper with names like ResourceIds.Mipmap.itemTroubleItem, which do not match the real resource types or names. The TroubleItemAdapter and its sibling classes should refer to layouts, ids, colors and drawables directly through the generated R class. The goal is code that is readable and checked at compile time.

TroubleItemAdapter currently inflates its row view with ResourceIds.Mipmap.itemTroubleItem. That name puts a layout under "Mipmap", so the actual resource type is hidden. The same pattern shows up elsewhere: layouts sit under Mipmap, and a drawable, sectionBackground, is reached through ResourceIds.Dimen. The wrapper probably just maps to R values, but those misleading groupings make every call site hard to check. I will import com.bradavex.starcool.R and inflate R.layout.item_trouble_item, keeping parent and attachToRoot=false as they are so RecyclerView still attaches the view itself. I am not adding another alias layer, because the generated R class already gives typed, lint-checked references.

This only works if a layout named item_trouble_item exists. I still need to confirm that, and the same goes for every other name I switch to. The related adapters, view holders, the dialog activity and TroubleShootingFragment have to move at the same time. After that, ResourceIds may have no users left. A useful test inflates each adapter's view holder and checks the expected child views are present.